In the task list's item click handler, the tapped task sits in a local variable named `en`. The name says nothing, and the code is hard to follow where the expired-task confirmation and plan request use it. Rename the variable so the handler reads clearly. Behaviour must not change.

In `onItemClick`, the code maps the list position to `taskList` at index `position - 1` and casts the result to `TaskEn`. The result is held in a final local called `en`. The handler then checks `valid_status` against "invalid" together with `!valid_click`. If both hold, it shows a `ConfirmDialog`, and its callback calls `openTaskDetail` and `requestPlan(plan_id)`. Otherwise it calls `openTaskDetail` directly. The name `en` is opaque, and the anonymous `DialogClickListener` captures it, which makes it harder still to see what the closure uses.

I'll rename it to `task` in every place it appears, and the variable stays `final` so the inner listener can still capture it. This is a pure rename. The offset, the condition and the calls stay the same. Since nothing changes in behaviour, no new test is needed. Any existing click behaviour tests should still pass as they are, including the one-ahead offset and the expired-task path that calls both `openTaskDetail` and `requestPlan`.